The service classes' suspend functions that return `Result<...>` (search, recording, device, replay, PTZ and media) cannot be called by name from Java or other non-Kotlin code. Their compiled method names carry a hashed suffix with a character that Java source does not accept. We want each of these functions to have a stable, legal JVM name, so that Java callers and tooling can use them. Kotlin callers should see no change.

Each of these functions, such as `findEventsWithRecordingTokens`, `getRecordings` and `getProfile`, is a `suspend fun` returning `Result<T>` and built on `decoded(...)`. `Result` is an inline class, so the compiler mangles these names on the JVM by adding a hash after a hyphen. Kotlin callers never see this. From Java the methods are unreachable by name, and the hash is hard to predict. I plan to put `@JvmName` on every such function. The name keeps the same hash-like suffix but joins it with an underscore, for example `getRecordings_IoAF18A` or `findRecordingsWithSourceTokens_gIAlu_s`. This keeps the binary name close to what it is today while making it a legal Java identifier. A plain base name would risk clashes between overloads and would hide that the return type is boxed.

This has to be done across every service, not only the search service, so the naming stays consistent. `@JvmName` is not allowed on open or interface members, so I still need to check that these classes and methods are final. I also need to check that no native or reflective code looks up the old hyphenated names. A test should use reflection to confirm that each method exists under its new name, taking a trailing `Continuation` parameter. It should also call one method from Java, or through that reflected method, to confirm that the `Result` still unwraps correctly.